Several face-recognition AsyncTasks keep the SDK's JSON reply in a field called `mRepose`, which is a misspelling of "response". The same misspelling appears in the comparison and new-person tasks of the face fragment, in the detect and new-person tasks of the verify fragment, and in the detect task of the face-detect fragment. Anyone reading or searching this code trips over it. The field should carry the correctly spelled name everywhere it appears. Behaviour must not change: the same SDK calls, null checks, error-code handling and toasts as today.

Today each of these tasks declares a private JSONObject field, `mRepose`. The field is assigned in `doInBackground` from a QcloudFrSDKUtils SDK call: `FaceVerify`, `NewPerson` or `DetectFace`. `onPostExecute` then reads it. In this file, CompFaceVerifyTask toasts and finishes the activity when the field is null. Otherwise it checks `errorcode`, `ismatch` and `confidence`. NewPersonTask reads `errorcode` and `person_id`, and falls back to verification on -1302 or "ERROR_PERSON_EXISTED". The code works. The only problem is the misspelled name, which makes the code harder to read and to grep for "response".

The fix is a plain rename to `mResponse`. Each field is private to its own inner AsyncTask class, and every use sits inside that class. There is no accessor or outside reference to keep in step. I could rename only the declarations and let the compiler point to each use. But renaming every read and write in the same pass, across all three fragments, keeps the spelling consistent. Otherwise the typo would survive in a sibling class and creep back through copy-paste.

I should not take this chance to restructure anything. That means leaving the duplicated NewPersonTask logic alone, along with the catch blocks that only print the stack trace and the `!ismatch && !(confidence >= 55.0)` condition. Mixing behavioural edits into a rename would hide them. Each rewritten line should match its old form except for the identifier.

In this file the field is written once in each `doInBackground`. It is read in the null check, in the `getInt("errorcode")` checks and in the `getBoolean`, `getDouble` and `getString` calls. In NewPersonTask it is read twice more in the existed-person branch. I have to catch all of these, including the second `errorcode` read and the `errormsg` read on the fallback line. A missed one would fail to compile, so the build confirms the rename is complete in each class.

The same work applies to VerifyFaceFragment's DetectIfFaceTask and NewPersonTask, and to FaceDetectFragment's DetectFaceTask. The last one also calls `getString("session_id")` and the image size getters on the field. Beyond those, I still need a project-wide search for any other `mRepose` left in classes I have not opened.

No unit test is really needed for a private field rename. A successful compile is the main check. If there are tests around these tasks, they should still pass. A quick manual run of the detect, new-person and verify flows would confirm that the null path and the error-code paths still show the same toasts.